The distiller base and the distiller top each keep their own copy of the same one-bucket fluid tank. Each copy defines the storage, its one-bucket capacity, marking the block entity dirty when a change commits, and saving and loading the fluid and amount to NBT. The copies are identical line for line, so a fix or format change to one can silently miss the other. I want both block entities to share a single tank definition. Their behaviour and saved data should stay exactly as they are, so existing worlds still load the fluid they held.

Today DistillerBlockEntity and DistillerTopBlockEntity both extend class_2586 directly. Each declares a public final fluidStorage, a SingleVariantStorage<FluidVariant> with a blank variant, a capacity of FluidConstants.BUCKET, and an onFinalCommit that calls method_5431 on the enclosing block entity. Each also overrides method_11007 to write the variant under "fluid" and the amount under "amount". Each overrides method_11014 to read them back through PridaVel.fluidFromNbt and method_10537. Everything else in the two classes is specific to them: the base runs the distilling tick and the FluidInventory work, and the top's tick does nothing.

I'll pull the tank into an abstract base class that extends class_2586. It holds the fluidStorage field and the two NBT overrides, and its protected constructor takes the class_2591 type, position and state and passes them up. Both distiller classes then extend it, keep their existing constructors that pass their ModBlockEntities type, and drop the duplicated imports. I prefer inheritance over a separate tank helper object that each class holds. Callers already reach `fluidStorage` as a public field on each block entity, and a superclass keeps that field name and type unchanged. A helper object would force every call site to change. The anonymous storage's onFinalCommit now refers to the base class's `this`, which is still the concrete block entity, so changes still mark it dirty. DistillerBlockEntity keeps implementing FluidInventory, and its tick logic is untouched.

The NBT keys and their types must stay exactly "fluid" as a compound and "amount" as a long. Otherwise saved distillers would come back empty. A test should save and load both the base and the top with some fluid and amount, and check the round trip. It should also check that inserting in a transaction and committing marks the block entity dirty, and that insertion still stops at one bucket.